In data-collecting mode, the batch selector for a product shows each batch's stock, but its counted column is wrong. The batch query always joins against the running stock-taking plan's per-participant counts and passes the current plan uid. It does this even when the caller passes the collecting task's scheme-task uid in place of a participant uid. As a result, quantities collected per batch by a data-collecting task never appear, and the plan lookup may not be meaningful in that mode. Checking mode 3 should show what that collecting task recorded for each batch. The other modes should keep working as before.

Today queryBatchCursor left-joins stocktakingplanproductbatchstockitem on product, batch number, stockTakingPlanUid and participantUid. Its bound arguments are always the current plan uid, the participant uid and the product uid. The batch selector already calls it for source 3 with CollectDataManager's scheme-task uid in the participantUid slot. So in collecting mode the join matches plan rows by a task uid, and the takingStock column comes back empty or wrong. The per-batch collected quantities live in their own table, stocktakingschemetaskresultofbatch, keyed by schemetaskUid, productUid and productBatchNo, with a quantity column. They need to feed that column.

I don't want a second near-identical query. Instead I'll keep the outer select and make the joined side a subquery chosen by checkMode. For mode 3 it reads productUid, productBatchNo, quantity as takingStock and a NULL takingStockUnitUid from the collecting table, filtered by schemetaskUid. Otherwise it reads the existing plan table filtered by plan and participant. Both subqueries expose the same column names, so the outer SELECT, the zero-stock filter, the extra clause and the newStock expression stay as they are. The join condition also stays the same: product and batch number. The bound arguments differ in count, so I'll build them as a list. Mode 3 gets only the task uid, the other modes get plan uid plus participant uid, and the product uid is appended last to match the WHERE. In mode 3 the current plan is never read, which matters because no plan may be running.

There are edge cases. A NULL takingStockUnitUid reads as 0 through getLong in the selector's totals loop, and that loop probably treats it as the base unit. That is what collected quantities are, but it is worth a look. The repo save stores a missing batch number as "", so a batch whose batchNo is NULL would not match. The unique constraint gives one row per task, product and batch, so the join cannot multiply rows. The doc comment should say what participantUid means in mode 3.

Tests should cover several cases. In mode 3, quantities saved for a task appear as takingStock on the matching batches. Another task's rows do not leak in. Batches with nothing collected return NULL. Modes 1 and 2 still return the plan participant's counts, with the argument order intact.